The selection tables for the page-ads query still build their fields with the old in-house `FieldSpec` type and `v3.ScalarType`. The rest of the GraphQL layer is moving to the Apollo 3 runtime's compiled selection model, so these lists no longer match what that runtime expects. That blocks executing or normalizing the page-ads query through the new client. The `__typename`, `listAds` and `pageInformation` selections, and the nested fragment spreads for `ListAds` and `PageInformationAd`, should be expressed in Apollo 3 terms. They must keep the same names, types, arguments and sub-selections.

Right now `PageAdsSelections` fills three static lists in its initializer. `listAdsSelections` and `pageInformationSelections` each pair a `__typename` field with a fragment from `FieldFactories.fragment`, scoped to `ListAds` or `PageInformationAd`. `pageAdsFields` holds the `listAds` and `pageInformation` fields, and those point at the two nested lists. The fields are built with the four-argument `FieldSpec` constructor (name, type, arguments, selections), and the mixed arrays are typed as `androidx.work.t_2`, which is an unclear name. The scalar comes from `v3.ScalarType` through `StringSchema.type`.

The need is a runtime migration. The sibling selection classes for playback episodes and media pictures are being moved to Apollo 3's `CompiledField` and `CompiledSelection`, so this class has to follow or the query tree ends up mixing two models. I will build each field with `CompiledField.Builder(name, type)`, chained with `.arguments(...)`, `.selections(...)` and `.build()`, rather than looking for a positional constructor. That is how the sibling classes are being converted, so doing the same keeps the whole set consistent. The mixed arrays that hold both a field and a fragment become `CompiledSelection[]`, and the field-only array becomes `CompiledField[]`. `ScalarType` now comes from `com.apollographql.apollo3.api`, which probably means `StringSchema.type` has to be declared as that type. I still need to check that.

Some edge cases need care. The order inside the static block matters, because `pageAdsFields` reads both nested lists; the existing comment says so, and the assignments stay in that order. The `listAds` type is still wrapped through `newDefaultState` inside `newDefaultOptions`, while `pageInformation` keeps the bare `PageInformationAdType.type`, and I must not unify those. Arguments stay `EmptyList.INSTANCE` everywhere, and `__typename` keeps empty sub-selections. `FieldFactories.fragment` probably needs to return something that fits a `CompiledSelection` array. The same goes for `AppUtils.newDefaultOptions`, `newDefaultState`, the `*Type.type` constants and `AdUnitSelections`/`AdConfigFields`: each must produce or accept Apollo 3 types. Those helpers need a look before this compiles.

A test should load the class and walk `pageAdsFields`. It should check for exactly two entries, `listAds` and `pageInformation`, with the types described above, empty arguments, and selections identical to `listAdsSelections` and `pageInformationSelections`. Each nested list should begin with a `__typename` field of the string scalar, followed by a fragment conditioned on `ListAds` or `PageInformationAd` respectively.